Error logging only reaches the log file once the main screen has started and set it up. Errors raised earlier, or on paths that never pass through that screen, can go missing. The log should be ready as soon as the application process starts.

Today LogFile.init is called by the main screen when it starts, and tests copy this. FatigueTestChainTest calls LogFile.init(app) in setUp with the comment "as the main screen does at start", and a few other tests do the same before LogFile.error. So anything logged before that screen opens, or from a flow that skips it, depends on an init that has not happened yet. I want to move the call into MIRAVOApp.onCreate, right after INSTANCE is set and before the Dagger graph is built. That way it runs once per process, ahead of any activity, and also ahead of any logging the graph's construction might do.

The screen's own call then becomes redundant. It probably needs removing or checking, unless a second init is known to be harmless. The test setups that call init by hand should go, since Robolectric creates the application before each test and these tests would otherwise hide whether the app does the init. The tests that remain should pin down that LogFile.error with no explicit init still writes "ERROR: T:boom" under the "logs" app dir, and that the log export to Downloads still works.